Launching the app opens an empty screen. The main activity sets up its dependency component and then shows nothing: no schedule, no top bar, no bottom tabs, no messages. The activity should host the app's screens. It should start on the schedule, with a top bar that shows the app name and a back arrow when the screen asks for one. It needs bottom tabs for scores, news, standings and stats, each keeping its own state. Messages should appear as snackbars. The theme should follow the night-mode setting, the saved start screen should open once loading is done, and deep links from new intents should work.

Right now `MainActivity` builds its `ActivityComponent` from the application's `AppComponent`, exposes it through `generatedComponent()`, and injects itself before `super.onCreate`. That is all it does. It never calls `setContent`, so nothing is drawn. The comment already says the destinations' view models are made through this component, but nothing points the activity's default view model factory at Hilt's factory. So I override `defaultViewModelProviderFactory` to return `HiltViewModelFactory.createInternal` wrapped around the default one. I also keep `AppComponent` in its own lazy value, because `onCreate` needs it again for the app config and app info.

In `onCreate` I get `MainViewModel` from a `ViewModelProvider` and register it as a lifecycle observer. I set the crash reporting keys through `ScreenContentLambda` with kind 6 and a `KeyValueBuilder`. What the numeric kinds select is unclear from the names, so I go by the kind each use needs. Then I call `setContent` with a composable main screen. That screen holds the nav controller, the current `TopBarState`, and a `SnackbarHostState`. Every destination reports through one callback, and the value it passes decides the result. A `TopBarState` replaces the bar. A `SelectionState` resets the bar to no back button. A `Route.Sheet` navigates to its route. Any other `Route` is navigated to directly. The view model's `messages` flow feeds `showSnackbar` inside a `LaunchedEffect`. Deep links from new intents go into a `DisposableEffect` through `ScreenContentLambda` with kind 3.

Tabs should behave like ordinary bottom navigation. Each tab pops back to the graph's start destination with `saveState`, uses `launchSingleTop`, and sets `restoreState`, so switching tabs never stacks screens and each tab keeps its own state. A tab is marked selected by `hasRoute` against its route's class. The saved start screen is an edge case. It should open only once, after `isLoaded` turns true. A `rememberSaveable` flag stops it from opening again after recreation. A null or non-screen destination, as on first launch, leaves the graph on `Route.Screen.Schedule`. The theme maps `ModeSetting.Night` to dark and `Auto` to the system setting. Anything else gets the light scheme.

I put the graph in its own composable so that top-bar and snackbar changes don't recompose it. `AppNavGraph` takes the callback typed as `(TopBarState) -> Unit` plus an explicit composer and change flags, so I cast the callback and pass `currentComposer`.

Other code also has to change. The nav builders (`a_2.q`, `t_2`, `G_2.d0`) and the lazy-list helpers currently cast their `Any` content to composable function types. Once the graph is actually drawn, those casts probably fail, because Kotlin's cast checks the arity that a `ComposableLambdaImpl` reports, which differs from the arity the call uses. Rather than adjust each cast, I add `invokeWith` overloads in `f0`. They call a `ComposableLambda` through its own `invoke` and fall back to `Function3` or `Function4` for plain function objects. Each builder then wraps its content in a proper lambda that calls `invokeWith`.

For the test I want a Robolectric run of the real activity against the replacement backend. It syncs the schedule, launches `MainActivity`, and waits for the schedule's empty-day text ("No games on this day") and a day in the strip ("Thu 4/3"). That checks at once that the graph starts on the schedule, that the view models resolve, and that the lambda calls no longer fail.